The picture list in Tools reads the static picture collection on bookAct through the old field name picMap. That field is being renamed to picIndex, so Tools has to follow the rename. The picture list must keep its current behaviour.

Right now the method casts ctx to bookAct and checks bookAct.picMap. If that field is null, or its size equals picSize, it builds the list from the FBReaderApp image map and returns null when that map is null. If the size is above zero, it copies the field's values into an ArrayList. Either way it sorts with picData_COMPARATOR. Anything else returns null. The static field on bookAct is being renamed to picIndex, and other call sites in the project are moving to new bookAct names too. So this reference has to be renamed or the file won't compile.

I'm only swapping the name in the null check, the size checks and the values() copy. The conditions and the fallback order stay as they are. A plain rename is enough as long as picIndex is still a Map of the same picture objects. I should confirm that before assuming values() fits. A test should check three things: a null index falls back to the image map, a matching size does too, and a partial index gives its sorted values.